In the banner view holder, the static helper that draws the page-indicator dots is named getPagerList. The name reads like a getter that returns a list, but the method returns nothing: it clears a LinearLayout and fills it with one dot per page. Please give it a name that says what it does, so callers and readers are not misled.

The helper is public static, takes a LinearLayout and a size, returns early if the layout is null, and otherwise calls removeAllViews and then draws one point per page ("size为多少就画多少个"). It builds views and returns nothing, so the "get…List" name is wrong. I'm renaming it to buildPointIndicators rather than adding a new method beside the old name. Keeping both would leave the misleading name in use, and a thin deprecated alias isn't worth it for a helper this small. The body stays as it is.

Inside this class, the call in the binding path that runs when news_home_header_style is non-zero needs the new name. So does the comment in the page-change handling that says the dots are in page order "as getPagerList builds them". Because the method is public static, other classes may call it. NewsHorizontalViewPagerViewHolder is a likely one, since this class already borrows its pointChoose. Every caller needs to be found and updated, or the build breaks. No behaviour changes, so a test only needs to confirm the dot count still equals size and that the selected dot still tracks the current page.